In the spin-definition popup menu, the local boolean that decides whether the reassign and remove items get plural text is called `isSingleDefinition`. It is actually true when the selection is not exactly one definition, so the name says the opposite of its value. That invites mistakes for anyone reading or editing the menu. Please make the name match what the value means, with no change in behaviour.

The popup builds three items. The add item keeps its own text. The reassign and remove items take their text from `SimulatorMessages.pluralize`, given a boolean set to `simulator.getSelectedDefs().size() != 1`. That boolean is named `isSingleDefinition`, but it is true exactly when the selection is not single. The comment above it even has to say "Despite its name." The name is inverted relative to the value, and the comment only papers over that.

I could flip the expression to fit the name and pass its negation. That adds a negation at each call and changes the logic for no gain. Renaming the variable to `plural` matches the parameter role it fills in `pluralize` and keeps the condition untouched. I'll update the two call sites and trim the comment so it no longer apologises for the name. Behaviour is identical for zero, one, or many selected definitions. There's nothing new to test beyond checking that the item texts stay singular only when exactly one definition is selected.